Two analytics helpers misbehave. Ending a page by resource id crashes when given an id of 0 or below, even though starting a page with such an id does nothing. The light-hit stat reports the horizontal and vertical offsets only when they are zero, so every nonzero adjustment is lost. Both should report correctly.

Right now endPageById calls getResources().getString(id) with no guard, and its comment even says so. An id that is not a string resource throws Resources.NotFoundException, and 0 is what callers probably pass when a page has no name. The task says startPageById skips ids of 0 or below, so the fix is to give endPageById the same id > 0 check. Then paired start and end calls behave the same way, and a zero id fails quietly at both ends. I'm not wrapping getString in a try/catch. A real positive id that is wrong should still show up as a crash. I also still need to check whether callers depend on the crash.

In the light-hit method the horizontal == 0 and vertical == 0 conditions are inverted. They put "shuiping" and "chuizhi" into values and map only when the offset is zero, so the data is useless. Flipping both to != 0 reports every real offset and leaves zeros out. "lighthit_id" is still always added.

Tests should check three things. endPageById with an id of 0 or a negative id does not throw and records nothing. A nonzero horizontal or vertical offset shows up in both maps. A zero offset leaves its key out.